The new-message screen has three problems. If the user taps send and the send is refused, for example because the number field is empty, and they then leave the app, the lock screen does not come back. Messages in letters outside the GSM alphabet, such as Cyrillic, are judged by raw length, so one that needs two parts can still go out as a single SMS. Some contact and phone cursors are left open. A refused send should still arm the lock, and any text that does not fit one part should go out as multi-part.

In the send button's onClick, `HomeTabLayoutActivity.IS_SHOW_PASSWORDS = false` is the first thing that runs, before the checks on the number and the text. Its comment says it exists so that onPause leaves BLOCK_ON false when we move on to the conversation screen. When a check fails, onClick shows a toast and returns, and the flag is still cleared. So any later pause skips arming the lock, even though nothing was sent and no screen was opened. The fix is to clear the flag only once every early return has passed, just before the insert and send. That way a refused send keeps the flag as it was.

The choice between a single message and `sendSMS(..., true)` uses `SMSText.length() < 160`. That limit is only right for GSM-7 text. With other letters a part holds 70, so 100 Cyrillic characters pass the check and go out as one message. I want the decision to follow what the platform would actually do, so I'll use `SmsManager.getDefault().divideMessage(SMSText).size() == 1`. The multi-part path already divides the text, so both paths use the same rule. The conversation screen has the same `< 160` check and needs the same fix.

The cursors also leak. In the contact list loader, `c.close()` sits inside the block that only runs when rows exist, so an empty cursor is never closed. I'll move the close after that block; it's worth a look whether the query there can return null. In the picked-contact handler, neither `cPhone` nor `cursor` is ever closed, so I'll close each one after its use. The field is still set to strNumber afterwards, even when the cursor is empty.

Tests should cover three things. First, a refused send followed by pausing the activity leaves BLOCK_ON true. Second, 100 Cyrillic characters sent from either screen arrive as exactly two parts, rejoin to the original text, and go to the right address. Third, a short ASCII message still goes out as a single message.